The code that stores a story's placement (scale, rotation, offsets and aspect ratio on the story record) keeps its own copy of the key list and allowed ranges. That copy can drift from how other placements are encoded and checked, so a story could be saved or rejected under different rules. Story placement should follow the one shared set of rules, with stored records reading and writing exactly as they do today.

Right now StoryCompositionCodec does all the work itself. toFirestore builds a map of the five fields, returns null if any value fails inRange, and otherwise returns them as doubles. fromFirestore insists that the map's keys are exactly scale, rotation, offsetX, offsetY and aspectRatio, reads each value as a Number, checks its range, and builds a StoryMediaComposition. inRange requires a finite value and allows scale in 0.2..6.0, rotation in -180..180, each offset in -2..2, and aspectRatio in 0.25..4.0. The project already has a general transform codec, TransformCodec, so this object is a second copy of the same rules. I want one place to own them, so I'll make both functions thin delegations to TransformCodec.transformToMap and TransformCodec.parseTransform. That is better than keeping the local copy and trying to keep it in sync by hand.

The delegation only works if the shared codec behaves the same way. I still need to check several things in it. It should use the same bounds and reject non-finite values. It should demand exactly the five keys and refuse extra or missing ones. It should accept integer Numbers as well as doubles. Its types also have to fit: transformToMap must take a StoryComposition, and parseTransform's result must be usable as a StoryComposition. Both are probably true, but I'll confirm before relying on them. If any rule differs, stored stories could start reading back as null.

Tests should cover these cases:
- a round trip of a valid placement
- each exact boundary accepted and a value just past it rejected
- NaN and infinity rejected when writing
- a map with an extra or missing key rejected
- a non-number value rejected
- a whole-number value read correctly